The scoreboard parser reads through a wrapped JSON reader, but AppUtils has no helper that builds that reader from its buffered source. It also has none that reads a string field that may be JSON null. The parser needs both so that nullable fields decode cleanly and the reader stays on the next token.

AppUtils offers lenientReader, which wraps a BufferedSource in a Moshi-style JsonReader with lenient parsing on. The scoreboard parser works instead on an ob.JsonReader built over a qd.f_2 source's buffer, and nothing here creates one or reads a possibly-null string through it. I am adding a static factory that builds the ob.JsonReader from source.buffer. I am also adding a nullable-string reader that peeks at the inner reader's token. On JsonReader.Token.NULL it calls nextNull so the null is consumed, and it returns null; otherwise it calls nextString. Both get @JvmStatic because the parser is probably Java, like much of the calling code here.

Peeking first matters. Calling nextString on a null would probably throw, and returning null without consuming it would leave the reader out of place. That follows the rule already stated in this file that every branch consumes exactly one value. Whether the wrapped reader is lenient still needs a look. Tests should check three things: null input gives null and moves the reader to the next token, a string value comes back unchanged, and reading continues correctly after either.